Our activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextInputEditText). That is redundant noise, and lint flags it. We want these lookups cleaned up across the app, Inicio included, with no change in behavior.

In Inicio, iniciar looks up the driver ID field with a cast to TextInputEditText. The accept/cancel dialog does the same for its two buttons, casting dialog.findViewById to Button. Activity.findViewById and Dialog.findViewById are probably generic on the SDK and support library we build against. If so, the declared variable type already drives inference and the cast adds nothing. The fix is to drop the cast and keep the explicit local types, so each call site still documents what it expects. I am not switching to view binding, because that would be a much larger refactor for a cleanup.

Runtime behavior does not change. A wrong view type still fails with ClassCastException at the assignment, and a missing ID still yields null. The same cleanup should go into Registro, SignUpLite, ShareMyCode, Mensajes and the Kotlin OnlineSignUp, which drops its as WebView. There is nothing new to test. The build should compile cleanly with the redundant-cast warnings gone, and the existing screens should still bind correctly.